TimePicker no longer builds now that BaseDataBindActivity takes a type parameter. Its `pending` holder is also supposed to carry the settings activity and this picker for the confirm callback, but nothing fills those in when it is assigned. The picker should compile against the generic base activity, and any holder assigned to `pending` should be wired up automatically so confirm can reach both.

TimePicker's constructor declares a raw `BaseDataBindActivity`, but the base class is generic. HomeSettingActivity extends `BaseDataBindActivity<ActivityHomeSettingBinding>`. The picker never touches the binding type, so a star projection is the right fit. `pending` is a plain nullable `b` property. Its comment says it holds the activity (field `b`) and the picker (field `c`), but assigning it does not fill them. Every caller would have to set both fields by hand and could forget, and then the confirm callback would find them empty.

I'll give `pending` a custom setter that stores the value and, when it is non-null, points its `b` at the picker's activity and its `c` at `this`. Assigning null just clears the field. Setting the fields at each call site would duplicate that wiring. I still need to check that the type of `b`'s activity field accepts the inherited `activity` reference.

Alongside this, HomeSettingActivity changes in three ways. It calls `formatTime(date)` instead of an extension. It mutates `mAdapter.items`. It gains a companion `applyTimeRange` that casts `picker.pending` to `TimeRangeListener` and forwards hour, minute, second and meridiem. A test should assert three things: assigning a holder sets both back-references, assigning null leaves `pending` null, and `applyTimeRange` forwards the values only when `pending` is a `TimeRangeListener`.